When a return visit's type changes away from the flow type, or a call record from today is found, the matched flow is dropped but a previously matched test drive is still kept. That drive then still goes out with the submitted data even though its view is hidden. Both matches should be dropped together.

AddReturnVisitActivity has two places that hide matchingFlowView and matchingDriveView. One is the else branch taken when the visit type is not the flow type. The other is the call-record response handler, which runs when the returned list is non-empty. Both places null out flowEntity but leave driveEntity alone. As the existing comment says, a drive matched earlier is still sent in sendData. The user sees nothing matched, yet a drive is attached, so the UI and the payload disagree.

The fix is to clear driveEntity right beside flowEntity in both places, and to update the comment. I could instead guard sendData on the view's visibility. Resetting the state where the views are hidden keeps the fields as the single source of truth, and it matches how flowEntity is already handled. AddFollowActivity has the same pattern and needs the same two resets and comment updates.

A test should match a drive, then switch to a non-flow type, and assert that no drive goes out on submit. A second test should do the same for a non-empty call-record response.